In MainActivity, the helpers that nudge the target value up or down take a parameter named `targetIndex`. The value is really which kind of press was made: 0 steps normally and 1 steps fast. The misleading name makes the callers and the branches hard to read. Rename it so the meaning is clear.

Both `adjustTargetMinus` and `adjustTargetPlus` branch on their int argument. A value of 0 calls `targetModel.decrement()` or `increment()`, and a value of 1 calls `decrementFast()` or `incrementFast()`. Any other value does nothing. The argument never selects a target. It picks a step speed from the kind of input, so `targetIndex` suggests an index into some list of targets, which is wrong. Renaming it to `gesture` matches what it encodes.

I could swap the 0/1 codes for an enum or named constants. That would mean changing every caller, and I haven't confirmed where the values come from, so a rename inside the two private methods is the smallest change. The parameter is private and positional, so callers need no edits. The behaviour is unchanged, including the silent no-op for other values. No new test is needed beyond checking that 0 and 1 still map to the normal and fast steps in each direction.